The tree editor's combo box can list the current value twice. When the value is already one of the tree's keys by equality but its text differs from that key's text, it is appended again as an extra entry. The value should appear once, and the same selection should still result.

Right now two separate checks decide things. Whether the value gets appended to the box depends only on text: if no key in depths has the same String.valueOf as the value, the value is added. Selection is decided another way: the value itself if it is null or depths.containsKey(value), otherwise the first key with matching text, otherwise the value. These disagree when a key equals the value but prints differently. The add check finds no text match and appends the value, even though the selection already treats it as a known key. The key set is also scanned twice for the same answer.

I want to resolve the matching key once, as sameText, and use it for both decisions. It is the value when it is null or contained, else the first key with the same text, else null. The value is appended only when it is non-null and nothing matched. Selection uses sameText and falls back to the value. For text-matched values nothing changes. A test should cover a key that equals the value but has different toString, and check that the item count stays the same and that key is selected.